Renaming a group from its info screen has to keep the name exactly as the user types it, including characters such as "&". Today the test only renames to a plain name, so it would miss a name that gets mangled or cut on the way to the server. The chat title and the stored group should both show the full typed name.

In GroupInfoActivity2Test, the rename step clicks group_updatename, types "新" plus the group name into the dialog's EditText, confirms, waits for the "修改成功" toast, and then only checks that the chat title matches. Nothing in that name could be garbled on the way out. An "&" is the interesting case: if the new name is put into a form-encoded request without escaping, the server probably stores only the part before the "&" while the client still shows what was typed. Checking only the title would not catch that.

So I make the typed name "家长&" plus the group name. After the toast I also ask the server directly with Flow.callAs(me, "mgroup.php", act sel, keywrod set to the new name), which goes around the activity, and require exactly one match in "list". The title assertion moves to the same string. This pins down both the client view and the stored name. The same concern applies to creating a group on the groups screen, and that case is covered in MyFragment2Test. Whatever code sends the rename still needs a look to make sure it encodes the name.